The activity, along with the about panel and results store, is full of explicit casts on view lookups like `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter, and the casts repeat types the compiler can already infer. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must not change: the about panel, the results view, the timers, the training text and board setup should all work as they do now.

Today every view lookup that the activity assigns or passes on names its target type twice. Once is in the declaration or the parameter, and once is in a cast. Examples are `bestTimeView`, `currentTimeView`, `trainingHeaderView` and `trainingTextView` in the setup code, the `gameView` local in `onResume`, and `parentView` in `onWindowFocusChanged`. The same happens where the `game_view` container goes straight into `aboutPanel.showAbout`/`hideAbout` and `bestTimes.showResults`/`hideResults`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the assignment or from the method's parameter type. The casts add nothing, and they are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I am not changing any field or parameter types. The only other route is to change signatures, for example making `showAbout` take a plain `View`. That would push casts into `AboutPanel` and `ResultsStore` and widen their contracts for no gain. For the call-site cases, inference depends on each of those methods having a single overload whose parameter is a concrete `View` subtype, probably `FrameLayout` given the old casts. I should confirm there are no overloads that would make the call ambiguous. Runtime behaviour stays the same, because the compiler still emits a checked cast at each assignment or argument. A layout that put the wrong widget under an id would still fail at that point. It just no longer says so in the source.

This is not limited to this file. `AboutPanel` has the same pattern on `about_version` and `about_support`, and `ResultsStore` has it on `results_linearlayout`. Those lookups get the same treatment. In `ResultsStore` I keep the `(ScrollView)` cast on the inflated `resultsView`, because `inflate` returns a plain `View` and is not generic, so that cast still does real work. While tidying, I also want to clean up `checkSolved` and `completePuzzle` in `PuzzleBoard`. Each stores `tiles[0]` in a local `tile`, uses it once and then goes back to `tiles[0]`. Inlining it makes both places use `tiles[0]` consistently.

On edge cases: `trainingTextView` is the custom `AutoScaleTextView`, and inference covers it the same way as the framework types, so `setTargetSize` still resolves. In `onWindowFocusChanged`, `parentView` is declared as a `ViewGroup`, which inference satisfies too. Nothing here depends on the order of lookups or on null handling. That stays exactly as before.

To verify, the build should succeed with the redundant-cast warnings gone. A quick manual or instrumented pass should then open and close the about panel and the results view, play a board to completion so the empty tile appears in the bottom-right corner, and enter training mode so the scaled text still sizes to its parent.